When a renewal request fails, the toast shows a generic default message rather than the actual error the server returned, so users can't tell why it failed. Failure toasts should show the last API error text, matching the other scheme actions.

Right now RenewalTask's onPostExecute treats a null or false result as failure and shows ErrorMessages.getDefaultMessage() in a centered toast. That is a fixed string, so any detail from the API call is lost. The same error handling is scattered across the scheme tasks (compensation pay, cancel, stop, profit withdraw, deposit), each reading from the same ErrorMessages.getDefaultMessage() getter. I'm moving all of them to a single source, ApiClient.getLastErrorMessage(), and switching toasts to ToastUtil. Doing it per call site would just let the getters drift apart again.

The success path keeps its behaviour: the capital broadcast, the "续约申请成功" toast, the listener when one is set, then the scheme_list.load broadcast. Only the failure text changes. A null result still counts as failure. A test should check that after a failed renewal the toast shows whatever ApiClient last recorded. It should also check that a failed renewal sends no broadcasts and doesn't call the listener.